Several send methods on the game connection carry names that do not match what the popup menu uses them for. Offering a bag item goes through "sendEquip", withdrawing an offered item through "sendUnequip", the bound-entries action through "sendFormation", and a busy-state menu action through "sendRefresh". The methods should be named after what they actually do, so the menu code reads truthfully and is easier to maintain.

In the popup menu, case 304001 calls sendRefresh only while game.busy is set and a connection exists. The bound-entries case calls sendFormation once more than one entry is bound. The offer path formats the item at hero.bagCursor into a buffer and calls sendEquip. The path for the selected entry in hero.ownOffer calls sendUnequip, and only when formatDigits wrote a non-zero first byte. The calls fit the contexts they sit in, but the names do not: the buffers are trade offers, not equipment changes. I'm renaming to sendRevive, sendCraft, sendOfferItem and sendWithdrawItem, and updating the comment above the bound check to match.

This is a rename only. I keep every guard as it is: the busy check, bound > 1, buffer[0] != 0, and the null-connection checks. The connection class has to rename these methods too, and any other callers need a look. The same effort renames count to roleCount and sendTarget to sendLabelRequest, and comments in the canvas that name sendRaw and sendTitle are being updated. A test or compile check should confirm that each menu case still sends the same packet as before.